The settings flags on AdActivity have names that don't match what they control. For example, debugMode gates opening videos from the all-files list and offlineMode gates opening images there. This makes the file-list click handling hard to read and easy to wire wrong. Each flag should be named after the preference it mirrors.

In the files list click handler, a video row builds a playlist from the clicked row onward and starts at EXTRA_POSITION 0. That branch runs only when AdActivity.debugMode is true. The image branch runs only when AdActivity.offlineMode is true. Those statics are loaded from the "open_in_all_files_video" and "open_in_all_files_image" preferences, so the names actively mislead. Someone reading this branch would assume a debug switch is involved. The same mismatch runs through every static in AdActivity except useJpegFormat: keepScreenOn holds exclude_no_type, activityRunning holds settings_playbar_visible, and so on.

I'll rename the fields rather than add new ones and keep the old ones alongside. Duplicated state would just invite drift. The preference keys stay as they are, so stored user settings and the defaults still apply, including playerBarVisible defaulting to false. Every reader and writer has to move together: MyApp's loading, SettingsActivity's change listeners, NewWindowActivity, AllTypesFragment and this fragment. Remaining uses elsewhere probably need a look. A test should confirm that toggling each preference still changes the matching behaviour, especially video and image opening from the files list.